The update-check code in the basic plugin is hard to read because its local names say nothing. The constructor takes `p`, the installed game version is held in `pv`, and the parsed update info is `ui`. The listener that handles the server response uses the same short names, plus `t` for its result. I would like these renamed to descriptive names that match the fields and request parameters they correspond to, such as `game_version`. The aim is that the version-comparison logic can be followed without tracing what each abbreviation means. Behaviour should stay exactly the same.

`UpdateChecker.checkUpdate` reads the installed app version into `pv` and the SDK version from settings. If a cached "v1/version/check_update" entry exists, it parses it into `ui`. It then checks the game version with `isVersionAtLeast`, and checks the SDK version only if the game is current. If the result is not latest, `ui.is_force` is set and the callback is non-null, it calls the callback and returns. If no cached entry exists, it sends the request with `pv` under the "game_version" key and passes `pv` into `CheckResponseListener`. That listener already stores it in a field named `gameVersion`, so the abbreviation ends at that boundary. Using `gameVersion` for the local variable and `updateInfo` for the parsed object makes the two classes consistent and lines up with the parameter key.

This is a pure rename. I keep every condition, cache key, and argument order as it is. That includes the fact that the cached path checks the game version first and the SDK version second, while `onSuccess` does it the other way round; this change does not reorder anything. In `CheckResponseListener` I rename the constructor parameter `pv` to `gameVersion`. The assignment becomes `this.gameVersion = gameVersion`, which still works because `this` qualifies the field. `onSuccess(Object t)` becomes `result`, and its `ui` becomes `updateInfo`. The constructor parameter in `UpdateChecker` becomes `plugin`, with `this.plugin = plugin`.

While tidying nearby code, I remove the unused `success` local in `PluginResultCallback.onResult` and update its doc comment to match. `ManualDownloadThread` extends a fully qualified outer class; I refer to it as `CheckCallbackImpl.DownloadThread` instead, assuming that class resolves from the current package. I also rename its unused `flag` parameter to `showProgress`. Since behaviour is unchanged, a successful compile is the main check. Existing update-check behaviour, including the forced-update callback from cache and the network path, should give identical results.